The message-views handler in DownloadManagerActivity relies on an opaque collection type, f_2, with a cryptic lookup method, j. It should use the standard AndroidX long-keyed sparse array with its normal lookup, so the views-update path is readable, type-clear and consistent with the tests.

Today, when didUpdateMessagesViews arrives, the handler casts args[0] to f_2 and calls j(dialogId) to get the per-message SparseIntArray for the current dialog. If the map or that dialog's entry is null, it returns early. The logic works, but the names tell a reader nothing. The test helper that builds the payload also has to construct an f_2, so the same unclear name leaks into the tests. The collection is keyed by a long dialog id, so androidx.collection.LongSparseArray fits directly, and get replaces j. I keep the raw cast plus the explicit SparseIntArray cast rather than adding a generic parameter at this cast site, since args is Object[]. The null checks stay as they are.

Other files that post or consume this notification probably use f_2 too and need the same switch. I still need to check those, or the casts will fail at runtime. The AppEventsTest helper moves to LongSparseArray<SparseIntArray>. A test should post views for dialog 0 and confirm the activity reads the count for that message id.